The storm command that sets the cold difference for players in water reports the wrong distance. The storm actually reaches players in water closer to spawn, by that difference, but the confirmation message and the server log add the difference to the storm radius. With a radius of 500 and a cold difference of 50, admins are told 550 blocks when the real edge is 450. Operators rely on this feedback to tune the storm, so it should report the real distance. The heated-difference command, which adds correctly, should keep its current behaviour.

In the cold branch of the storm-difference commands, the handler writes the "radius" argument into the STORM_FREEZING_DIFFERENCE game rule on the method_30002() world. It then builds a chat message for the player (when a player ran it and sendCmdFeedback allows it) and a LOGGER.info line. Both compute ModGameRules.getI(source world, STORM_RADIUS) plus the argument. The comment above says the stored value is added to STORM_RADIUS, giving 550 for 500 and 50. That is the bug: StormHandler subtracts the freezing difference from STORM_RADIUS for players in water, so the real edge is 450. The comment states the wrong model and the arithmetic follows it.

The fix is to subtract the argument in both the chat message and the log line, and to rewrite the comment so it says StormHandler subtracts the value and gives the 500/50 → 450 example. I considered changing StormHandler to add instead, so the message would already be right. But water is meant to make the storm worse, which is why the rule is called a freezing difference. The display is what's wrong, not the behaviour.

The heated branch adds STORM_HEATED_DIFFERENCE on top of STORM_RADIUS and reports 500 plus 30 as 530. That one is correct, so I only reword its comment: it currently says "Same as cold", and that stops being true. Its message stays as it is. The existing comment notes that the combined figure reads STORM_RADIUS from the source's world while the difference goes to the method_30002() world. I'm not changing that, so the figure can still diverge if the command runs from another dimension with its own radius.

Edge cases: the argument is IntegerArgumentType.integer(0) with no upper bound. A cold difference larger than STORM_RADIUS now makes the message show a negative distance. I should check whether StormHandler clamps this. If it does, the message would disagree with the actual behaviour, but I'll leave clamping alone for now. A difference of zero reports exactly STORM_RADIUS in both branches.

A test should run the cold command as an operator with STORM_RADIUS at 500 and argument 50, and assert that the feedback says 450 blocks and the rule holds 50. It should run the heated command with 30 and assert 530. It should also check the log wording if that is practical.